The navigation helper class in the utils package is called NavigationUtils, a generic "utils" name that says little about what it does. It starts activities, opens URLs, builds the app-details settings intent and sends home-refresh broadcasts. The class should be renamed to a name that reflects its role as the app's activity navigator, and every fragment that uses it should be updated so the project still compiles and behaves exactly as before.

DrawingsProgressFragment imports NavigationUtils and calls two of its static methods. It calls sendHomeUpdateBroadcast(activity, 3) in two places: after a returning customer's withdrawal succeeds, and on a click that also clears is_show_apply_drawings_fragment. It also calls startActivityThenFinish to open WebActivity with the rate-calculator bundle. Other fragments use the same class for openUrl, appDetailsSettingsIntent and navigateToHomeStatus12. The helper is purely about navigation, so I am renaming it to ActivityNavigator.

This is a mechanical rename. The import changes, and each call site changes only its class qualifier. Every argument stays the same, including the broadcast codes 3, 4 and 5, the bundles and the final false flag, so runtime behaviour should not change. I considered keeping a deprecated NavigationUtils shim that forwards to the new class. The references are all inside this codebase, though, so a clean rename is simpler and avoids having two names for the same thing. Along with this file, I need to update NoLimitFragment, SupplementInformationFragment, NewOverdueFragment, VideoFragment, IdentityAuthFragment and the class file itself. I should also search the whole project for any remaining references, including any outside Java source that I haven't checked yet. No new test is needed. A successful build with no remaining NavigationUtils references, plus the existing flows for the web pages and home refresh, is enough to confirm the rename.